AnimatedToolbarView refers to the action menu presenter by an unclear type name, a_2, and calls its configuration-change hook through an opaque method name, F. That makes the toolbar hard to read and maintain. It should use the readable ActionMenuPresenter API, with the same behaviour as now.

Right now the actionMenuPresenter field is declared as androidx.appcompat.widget.a_2. In the configuration-change handler, after reading the styled attributes and recycling them, the code calls actionMenuPresenter.F(newConfig) whenever the presenter is non-null. Neither name says what it is, so a reader has to guess that F forwards the new Configuration to the presenter. I want the field typed as androidx.appcompat.widget.ActionMenuPresenter and the call to read onConfigurationChanged(newConfig). The null check stays as it is, so a toolbar with no presenter still skips the call.

I'm renaming the type and method instead of wrapping the unclear type in a helper, because a wrapper would just hide the odd name and add a layer. The rename reaches beyond this file. The presenter class and its method need the matching names, and probably any subclass or caller that assigns actionMenuPresenter or calls F needs updating too. A test should rotate or change the configuration with a menu attached and check that the presenter receives the new Configuration.